The currency helper no longer builds against the localization provider. The provider now exposes the currency sign and code and the four variant decimal formats (no sign and no grouping, all enabled, grouping only, no sign) as getter functions instead of properties. The helper's getters must read those values through the new accessors, so formatting and sign/code lookups work as before.

CurrencyUtils wraps LocalizationProvider. Its private formatter getters and getSign/getCode read provider members with property syntax: decimalFormatWithNoSignAndNoGrouping, decimalFormatWithAllEnabled, decimalFormatWithGroupingOnly, decimalFormatWithNoSign, currencySign and currencyCode. The provider's surface is being reshaped. Those six values become explicit getDecimalFormat…() and getCurrencySign()/getCurrencyCode() calls, so the property accesses here stop resolving. Other call sites move the same way, such as getRegionCodeForPhoneNumberValidation(). Some members go the opposite direction, with countryLocale now a property, so each call site has to follow the provider's actual declaration rather than one blanket rule. Here, decimalFormat, currencyBillsCents and currencyCoinsCents keep property syntax. I need to check the provider to confirm those are still properties and were not converted too.

The private vals stay computed getters (get() =) that call the functions each time, not cached values. That keeps the current behaviour of picking up whatever the provider returns at call time, for example after a locale change. Caching would be a behaviour change I don't want here. Tests that mock LocalizationProvider probably stub these members and need to stub the function forms now. A test should check that getSign, getCode and each formatter variant return what the provider's corresponding getter returns.